The audio player activities keep a field called lastBadHtml. It does not hold HTML. It holds the URI of the last live stream whose track-info lookup returned nothing, and it is used to skip a repeated metadata fetch for that same stream. The name misleads anyone reading or changing the track-info flow. I want the field renamed to say what it holds, a URL, in every audio activity, with the comments that mention it brought in line. Behaviour must not change. That includes the saved-instance-state keys, so that state saved before the rename still restores.

In this activity, the volatile String lastBadHtml is set in the metadata callback when three things hold: the item is a live stream, its URI differs from the stored value, and the returned info is null or TrackInfo.empty(). isDifferentFromLastBad compares a URI against the field, and the dialog-prepare path uses that check to decide between starting a network fetch and showing empty info straight away. The field is written to the bundle under SAVED_LAST_BAD7_HTML and read back from it on restore. The stored value is always an item's uri, never markup, so the name is simply wrong.

I am doing a pure rename to lastBadUrl, covering every read, write and comment that mentions the field. I am not renaming the bundle key constant or its string value. Changing the key would drop the remembered bad stream across an upgrade or a process restore, which is a behaviour change this task does not ask for, even though "HTML" in the key name now reads oddly. For the same reason I am leaving the helper names alone, along with their html parameter names. That covers isDifferentFromLastBad here, and the isNewHtml, isNewBadHtml and hasNewHtml helpers in the sibling activities. Renaming those is a separate cleanup. The only comment text I change is the part that names the field.

The same field exists in the other Audio activities: 477200, 477205 and 477217 at least, and probably more. Each one needs the identical rename at its declaration, its comparison helper, its callback write (477205 has none), and its save and restore points, with its own key kept as is ("LastBad7Html", STATE_LAST_BAD_HTML, LAST_BAD_HTML). I still need to grep for any remaining lastBadHtml references, for example in subclasses or tests. No new logic is worth testing. An existing or simple test can confirm that a saved bad URI survives recreation, and that a live stream matching it skips the fetch and shows empty info.